In the courses list, when the server returns a reply that is not valid JSON (for example an HTML error page), that reply overwrites the saved offline copy. The screen then shows nothing, and later offline views fail too. A bad reply should be treated like a failed request. The last good saved courses should be shown, and the offline copy should stay intact.

Right now the success branch of the response listener calls Constantes.guardaFichero with the raw respuesta_server before rellenarDatosCursos parses it. Any non-error text replaces the cached file, even text that cannot be parsed. When parsing then throws org.json.JSONException, the catch only prints the stack trace. The list stays empty, cargando stays visible, and the offline fallback now reads the same broken text. To fix it, I save only after rellenarDatosCursos returns. In the catch I reuse what the failed-request path probably already does: read the file with Constantes.leerFichero, fill the list, hide cargando and show the "Información mostrada Offline" toast.

Edge cases: if there is no saved file, the IOException shows "ERROR CONEXIÓN". If the saved copy itself does not parse, I just log it. The podcasts and congresses fragments share this pattern and need the same reordering and fallback. A test should serve a good reply, then serve HTML. It should check that the loading view is GONE and the earlier items are still listed.